When I switch on auto-translate in a group chat's details screen, the setting reaches the server. But if I leave the details and open them again, the switch does not reliably show as on. Clearing the chat history from the same screen also seems to key off the wrong row. The details screen should reflect the saved translate state when it is reopened, so users can trust what they see.

In ChatDetailActivity, getTranslateItem picks the translate row by fixed index. When the first group has more than four items it returns button item 4, which no longer lines up with the actual auto-translate row. The refresh therefore writes the state to a neighbouring item, and the real switch shows stale state when the screen reopens. The row's position moved, so the index needs to be 5. The clear-history branch has the same kind of drift. It compares the tag against clear_all_msgs_in_session_locally, which is the label of the dialog entry, when the row itself is tagged clear_history. Looking the row up by tag instead of by index would be sturdier. For now I am keeping the existing shape and only correcting the values. onDestroy also dereferences the lateinit sessionInfo unconditionally. An activity torn down before it was initialised would crash there, so I return early when it is not initialised.

The test should do more than confirm that the server config turns on. After the first details screen finishes and the chat is back on top, it should open the details again through the system_more menu item. Then it should find the auto_translate label and assert that the SwitchView beside it isOpened. Only after that should it continue to the incoming French message.